Several Robolectric test classes each keep their own private copy of the routine that types a four-digit code into the OTP screen's boxes and taps verify. New tests are about to register a new mobile from the ICICI withdrawal and Kotak balance tiles, and they need that same OTP step. There should be one shared way to enter an OTP, so tests stop duplicating it and the OTP-box wiring lives in one place.

Right now EquitasTest has a private typeOtp(Activity, String) that walks R.id.edit_otp_1 to edit_otp_4, types one character into each through Flow.type, then taps R.id.btn_verify. DeviceAndKycTest has an enterOtp that does exactly the same thing. The upcoming ICICI/Kotak registration test needs it a third time, through a registration step that names the customer, proceeds, and answers the OTP the server sent. A third copy would be poor, so I'm moving the routine into Flow as a package-level enterOtp. Flow already holds type, tap, next and server, so that is where it belongs. I declare it to throw InterruptedException, which is enough for all its callers.

In EquitasTest I delete typeOtp and point both calls at Flow.enterOtp. One passes the deliberately wrong code ("2222" when the sent code is "1111", else "1111"), the other passes the real one. The behaviour must not change. The test should still see "Invalid OTP." with no activity started after the wrong code, and should land on CashWithdrawActivity showing "Meena Kumari" after the right one. The helper still assumes a four-character code, as before.